The Android launcher and its helpers call Play Services through names that say nothing: the API client type is `d`, connecting is `a()`, the connection check is `d()`, the games entry point is `a_2`, and consent setup goes through `ConsentInformation.a(this)`. Nobody can read the sign-in, leaderboard or cloud-save flow or check it against the library's documentation. Every call should use the library's real public names, such as `GoogleApiClient`, `connect()`, `isConnected()`, `Games.Leaderboards` and `ConsentInformation.getInstance`, and the behaviour must stay exactly the same.

The launcher builds a `d` with `d.Builder`, adding itself as `d.ConnectionCallbacks` and `d.OnConnectionFailedListener`, and passes that object to `SavedGamesManager`. Later it calls `apiClient.a()` after a successful sign-in result and in `onConnectionSuspended`. It guards `isConnected`, `showAd` and `submitScore` with `apiClient.d()`, and it submits scores through `a_2.Leaderboards.submitScore`. Consent goes through `ConsentInformation.a(this).requestConsentInfoUpdate`. The logic is sound, but none of these names tells the reader what the call does. The same pattern runs through the saved-game classes and the test.

The cost is maintenance. To check whether the launcher reconnects at the right moments or submits scores only while connected, a reader first has to work out what `a()` and `d()` mean. Documentation and sample code for the Games and Snapshots APIs cannot be matched against this code. I want the code to say `GoogleApiClient`, `connect()`, `isConnected()`, `Games.Leaderboards` and `ConsentInformation.getInstance` directly.

I am renaming at the call sites rather than adding a wrapper or alias class with readable method names. A wrapper would add a layer that only forwards calls, and the real types would still be hidden underneath. I am also not moving to a different sign-in or saved-games API, even though the client-based style is dated. That would change behaviour, and this work is meant to change none. Request codes, the snapshot name "snapshotTemp", and the status codes 0, 4002 and 4004 with their retry counts all stay as they are.

The renaming has to be done per receiver, not by search and replace. `d` is both the client type and a method on it, so `d.Builder` becomes `GoogleApiClient.Builder` while `apiClient.d()` becomes `isConnected()`. `a()` on the client means `connect()`. On a pending result, as in `CommitSnapshotTask` and the test, `.a()` means `await()`, and on `ConsentInformation` it means `getInstance`. In the same way, `ka()` becomes `getSnapshot()`, `qa()` becomes `getStatusCode()`, `sa()` becomes `isSuccess()`, and the snapshot metadata builder becomes `SnapshotMetadataChange.Builder`. Each call has to be read in context before it gets its name.

Because the client type is shared, everything that touches it changes together. That covers the `SavedGamesManager` constructor and field, the snapshot picker and save path, `getSnapshotWithRetry` with its `Snapshots.OpenSnapshotResult` parameter, `ShowLeaderboardRunnable`, and `CommitSnapshotTask`. Their imports switch to `GoogleApiClient`, `Games`, `Snapshots` and `SnapshotMetadataChange`. Other classes that might still import the old short names, such as the consent listener and the error helper, probably need a look so the build compiles cleanly.

`CloudSaveTest` opens, reads and commits the same snapshot through the old names, so it moves to `Games.Snapshots.open(...).await()`, `getSnapshotContents().readFully()` and `commitAndClose`. The tests should pin down several things. A save written on one side reads back unchanged on the other. Scores are submitted and the leaderboard is opened only while the client reports it is connected. A successful sign-in result triggers `connect()`, and a suspended connection reconnects. Nothing in the observable behaviour should differ once the names change.